The photo keyboard theme catalogue builds its theme lists and its category list through a small list helper from the `lists` package. The same kind of helper, along with lazy holders, tuples and string utilities under unclear package names, is scattered across the app. These helpers make the code harder to read and maintain than plain standard library calls. The catalogue's lists should be built with the Kotlin standard library instead, and nothing else should change. Every category keeps the same themes in the same order, the element types stay the same, and Patterns stays the first category.

Right now the catalogue declares six theme lists (`landscapeThemes`, `patternThemes`, `cityThemes`, `solaceThemes`, `otherThemes`, `carThemes`) and then `themeCategories`. Each one is a `public static final List` built with `ListFactory.listOf`, which takes a typed array literal. The lists that mix bundled and downloadable themes use a `ThemeDetails[]`. The lists that hold only downloadable themes use a `DownloadableTheme[]`, so their static type stays narrower. The only external dependency involved is the `lists.ListFactory` import. It is an unclear wrapper whose sole job here is turning an array into a `List`.

The same cleanup is happening in the neighbouring code. The intro slides, the event name list, the affiliate suggestions controller and the billing query code all move from similar helpers to `kotlin.collections.CollectionsKt`, `kotlin.Lazy`, `kotlin.Triple` and friends. The Kotlin stdlib is already on the classpath for those classes, so switching this file to `CollectionsKt.listOf` adds no new dependency. I could write `Arrays.asList` or `List.of` instead. Using the same call as the sibling files keeps the codebase consistent, though, and `List.of` may also depend on the minimum Android API level, which I'd rather not bring into a purely mechanical change.

`CollectionsKt.listOf` has a vararg overload, so I can keep passing the explicit array literals untouched. That keeps each list's generic type exactly as it is: `List<ThemeDetails>` from a `ThemeDetails[]` and `List<DownloadableTheme>` from a `DownloadableTheme[]`. The `ThemeCategory` constructor calls receive the same static types they get today, so I expect no compile changes there. I still want to confirm how that constructor declares its list parameter. I'll keep the array form and not spread the arguments, because the array makes the element type explicit.

Declaration order matters, and the doc comment on `themeCategories` says why. The category list reads the theme lists during static initialization, so if it were declared above them every category would get a null list. I'm not moving any declaration, only replacing the factory call, so that constraint still holds. List order is also part of the contract. `solaceThemes` deliberately starts with `other_3`, and `themeCategories` starts with Patterns rather than following declaration order. A vararg `listOf` backed by the array keeps element order.

I also need to look at what the old factory returned with respect to mutability. If any caller modifies one of these lists, the behaviour could change. The Kotlin vararg `listOf` probably returns a fixed-size, array-backed list. Any `add` or `remove` on it would throw, so it's worth searching for writers before assuming the lists are only read. Once every file has moved over, the remaining users of `ListFactory` in the other packages should be checked, so the helper can be dropped or at least no longer imported here. In this file the import block changes: the `lists.ListFactory` import goes and the `kotlin.collections.CollectionsKt` import comes in.

A test should read `themeCategories` and check that its first entry is Patterns. It should also check that every category's list is non-null and holds the expected ids in order: for example, the first solace entry is `other_3`, then `other_1`, then `other_2`, and `landscapeThemes` starts with `stars`. Checking the size of each list against today's values, and that `cityThemes` and `solaceThemes` hold only `DownloadableTheme` instances, would pin down that the change is behaviour-neutral.